The vehicle-deletion test covers only a list that fits on one page. When a car is deleted from a paged car list, the first car of the next page should move up and appear, so the visible page stays full. Nothing checks that today, so a regression that leaves the list one row short after a delete could go unnoticed. The test should cover this case.

Right now `deleteVehicles` seeds two cars, 鲁A0D601 and 鲁A0D602, at the front of the server's "cars" table. It deletes the first one from the list, then checks that it is gone and that the count label reads `before - 1`. With only a couple of cars the list probably never reaches a second page. So nothing shows whether the client refills the current page from the next one after a delete. The comment I'm adding states the assumption that the first page holds 8 rows.

I'll keep 601 and 602 at index 0 so the existing row lookups still find them near the top. I'll also append six more plates, 611 through 616, at the end of the table using its size. That guarantees a second page exists without disturbing what sits first.

After the delete, and once the count assertion passes, I'll wait until `texts(list, R.id.car_number)` contains `plates().get(7)`. After the deletion that is the eighth car on the server, which was the first car of page two. Reading it from `plates()` avoids hardcoding whatever the fixture already holds.

The existing long-click flow on 鲁A0D602 stays as it is. The extra cars shouldn't affect it, but `before` now counts them, which is fine.